Several phone test classes each repeat the same startup: launch the game, answer yes to the sound prompt, and step through Play, room 1 and level 1. The drag gesture is also written out by hand in more than one test. The tests should share this setup so the copies stop drifting apart.

The setup is copied today. GameRulesTest, PlayTest, MainMenuTest and RoomsTest each call Phone.start, wait two frames, press -6 and wait for screen 503. The two level tests then walk to 509, 504 and 505, and they do it differently. GameRulesTest sets mainMenu.selectedOption and menuScreen.menuIndex to 0 before its first two -5 presses. PlayTest presses -2 and then -5, which probably relies on where the cursor happens to sit. I'll put the launch-and-answer steps in a helper on Phone that returns the game. A second helper opens level one using the explicit-index form, because it doesn't depend on prior cursor state, and returns game.gameScreen.

The pointer drag (touch down, pointerDragged run on the event thread, touch up) appears in MainMenuTest and twice in RoomsTest, so that becomes one helper too. In MainMenuTest the assertion currently sits between the drag and the release. With the helper it runs after the release, so I need to confirm that scrollIndex still reads 1 at that point. RoomsTest keeps its own -2/-5 navigation, since its tests tap and drag their way in.